The generated Linux update script fails to move a file when the target's parent directory is missing and one of that directory's ancestors is also missing. The script should create the whole missing directory chain, so updates that add new nested folders install correctly.

In LinuxUpdateScriptGenerator.move, the script line checks whether targetFile's parent directory exists with a -d test. If it does not, the line runs plain mkdir on that path. Plain mkdir creates only the last path component. When a grandparent is also absent, mkdir fails, and the following move then fails because there is no destination directory. The comment above that line already admits this. Adding -p makes mkdir create every missing ancestor, and it does not complain when the directory already exists. I keep the existing -d guard anyway. It costs nothing and leaves the script's structure the same. The comment needs rewording to match the new behaviour.

I could walk up the parent chain in Java and emit one mkdir per missing level. That is more code, and the shell already provides the behaviour. A test should generate the move for a target two or more levels below a nonexistent directory. It should assert that the emitted line contains mkdir -p with the quoted parent path. Ideally it also runs the script and checks that the file arrives.